On the post-a-circle screen, the edit control (tv_edit) does nothing when tapped. Also, if sending a post fails because the server answers with an error rather than a network failure, the progress dialog stays open and the screen remains stuck in its sending state. Tapping edit should work, and every failure should release the screen.

In SendCircleBaseActivity, onCreate registers the activity as the click listener only on planRoot. So taps on tv_edit never reach onClick. I'll register the same listener on tv_edit. The onClick handling for that id probably still needs a look, in this class or in a subclass.

The send callback dismisses progressDialog and calls setSending(false) only in onFailure. That covers transport errors. The ResponseCallback base class has a separate onError hook for responses that come back unsuccessful, and that hook doesn't run onFailure. So a server error leaves the dialog showing and sending still true, which probably blocks a retry. Overriding onError in the same callback with the same cleanup fixes this without changing what onSuccess does. I'm not calling super in onError, so whatever the base class does there by default may be skipped, and that needs a check. A test should return a non-2xx response and check that the dialog is dismissed and sending is false. It should also check that tapping tv_edit reaches onClick.